The dealer list screen holds its fields and locals under cryptic names: the local storage is `sr`, the lock manager is `ds`, and the alert dialogs built for subscription choice and confirmation are `b`. These names say nothing about what they hold, and they differ from the names used for the same objects in other activities of the app. The goal is to rename them so that anyone reading the screen can tell at a glance what each one is, and so the naming matches across activities. Behaviour must not change.

In `ListDealer`, the `LocalStorage` instance created in `onCreate` lives in a public field called `sr`, and the static accessor `getLocalStorage` returns it. The `LockManager` singleton fetched through `LockManager.getInstance()` sits in `ds`. The two methods that build subscription dialogs, one using `SubscriptionChoiceListener` and one using `SubscriptionConfirmListener`, each create an `AlertDialog` named `b` and show it right away. None of these names tells a reader what the value is. The same storage object is also called `sr` in `Signin_agent`, `LoginWithEmailAndPassword` and `SendCredit`, while `SplashCreen` already uses `storage` and calls its lock manager `prefs`.

I am settling on `storage`, `lockManager` and `dialog`, the same names I am using in those other activities, so one concept has one name everywhere. I am not making the fields private or moving them behind new getters, even though the static `getLocalStorage` accessor hints at that kind of encapsulation. That would be a structural change, not a rename, and it would widen the risk.

The fields are public, so the risk is outside code reaching `activity.sr` or `activity.ds` directly, for example the listener classes handed `ListDealer.this`. I still need to search the whole project for those references and update them. Nothing else changes, so compiling the project is the main check. A quick manual pass should confirm that the dealer list loads and that both subscription dialogs still appear.